The VeCart page's job is to show the user the online hawkers near them, but nothing checks that today. A hawker far away could leak onto the page, or a nearby one could be missed, and no one would notice. I want the hawkers tests to prove that, with one hawker near the device and one in another city, only the near one is followed.

Right now HawkersFragmentTest opens the VeCart page through HomeActivity and setVeCartLayout, then checks dialogs and timing. Nothing checks which hawkers the page's geo query picks up. The map does not render under Robolectric, so I can't assert on markers. The page's query does log "onDocumentEntered : The location for this document is GeoPoint { … }" under the tag "TAG" for each hawker that enters the area. ShadowLog lets me read that without changing app code. I'll seed Firestore's "hawkers" collection the way the hawker app writes it, with an "l" lat/lng list and online=true. One sits at 28.63, 77.22, near Connaught Place where the device is. The other sits at 12.97, 77.59 in Bangalore.

I log in as a HawkerUser and open VeCart. Then I wait until at least one entry appears, and assert that the set of entries is exactly the near hawker's message. Comparing the whole set fails if the far hawker is followed too, or if the near one's point is off. The exact GeoPoint text depends on how the log formats it, so I still need to check that string against the real output.